The playback code calls null-check and equality helpers through `y8.j_2`, using the methods `e`, `d` and `a`. The names give no hint of what the calls do, so readers have to look the helper up to see that a call checks a parameter, checks a returned value, or compares two values. These calls should read in terms of the standard Kotlin runtime checks, with the same behaviour and the same message strings.

In `MediaIds` and the neighbouring playback classes, each public method passes its non-null arguments to `y8.j_2.e` with the parameter name. After platform calls such as `substring`, `compile`, `replaceAll` and `toLowerCase`, the results go to `y8.j_2.d` with a label like "substring(...)". `PlaybackListener` and `QueueMoveLambda` use `y8.j_2.a` as a null-tolerant equals. By their signatures and call sites, these look like Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I intend to call `kotlin.jvm.internal.Intrinsics` directly and add its import to each file. In `QueueMoveLambda` that import replaces the `y8.j_2` import. Wrapping `y8.j_2` in a differently named local class would be the alternative, but it adds a layer and still hides where the behaviour comes from. The standard names explain themselves.

I want behaviour to stay exactly as it is. That holds only if `j_2`'s methods really match the Intrinsics ones, including the exception type and message text. That equivalence still needs a look before I replace every call. The argument strings stay the same. The other `y8` references, such as the `k_2` superclass, are outside this task and stay as they are. Other playback files probably use `j_2` too, so I will search the project for them. A test should pin down that `trackMediaId`, `albumMediaId` and `trackIdFromMediaId` still throw on null arguments other than `scope`. It should also check that a mediaId carrying an "@@" scope still comes back stripped, and that a non-track id still returns null.